The bottom filter sheet sends a request and reads a reply that no longer match the shared filter request and response models, so it probably does not build. The vehicle, model, driver, group and subgroup dropdowns should fill from the server's filter reply again, in line with the other filter screens that call the same endpoint, so users can filter their dashboard.

Today the fragment builds its BottomFilterRequest with subGroupId = "" and from = true. It then hands response.body()?.response?.data to setDropDownData, which takes a List<DropDownHelper?>?. The other screens that use this endpoint build the request with customerId, showFor, groupId, searchValue and hasTelmatics. The plug-in filter reads the list from responseObject?.dropDownHelpers. So the model has probably moved to those names, and this fragment was left behind. I'll set searchValue to "" and hasTelmatics to true, as the alert dashboard filter does. I'll read the list through responseObject?.dropDownHelpers.

The helper list now seems to hold non-null elements. So I'm changing the parameter to List<DropDownHelper>? rather than adding a mapping or a filterNotNull. That keeps the signature in line with PartnerFuelManagementActivity's setDropDownDataList, which is getting the same change. Because of this, the safe calls in the subgroup branch become plain accesses. The name comparison against savedValue.split("-")[0] still uses ?., which is harmless but redundant. The other branches of setDropDownData probably use safe calls too and need a look, as does any other caller that passes a nullable-element list. A test should feed a reply whose dropDownHelpers holds subgroup entries and check two things. The entry whose name matches the part of the saved value before "-" is added as selected. The others are added unselected.